Sent file bubbles in chat lose their caption text. The translated caption also comes up blank, even though a translation exists. When a bubble is reused for a message without a usable translation, it can keep the dimmed colour and the translation line from the previous message. Captions and translations should show correctly, and the bubble's state should match the current message.

Right now SentFileBubbleView builds an emoticon spannable for chatTextTrans, then calls TextViewUtils.setTextIfChanged with an empty originalMessage, which wipes the translation it just set. The caption has the same problem. chatText gets its spannable, and the next line resets it to "". The visibility check below then reads chatText.getText(), always finds it empty, and hides the layout for every captioned file. Both stray resets look like leftovers. Deleting them is the right fix, because nothing after them depends on the empty value. Adding more setText calls would only make the flow harder to follow.

The inner translation branch also has no else. When the outer path is taken but that inner check fails, chatText keeps whatever colour it had last, possibly SubTextColor_1, and chatTextTrans may stay visible. Recycled views make this real. I'll add an else that restores MainTextColor_1 and sets chatTextTrans to GONE, matching the outer else. A test should bind a translated message, then an untranslated one, to the same view. It should then check the caption text, the text colour, the translation line's visibility, and that a caption which converts to empty plain text still hides the layout.